The tile entity classes are hard to read. Many parameters carry meaningless names such as par1NBTTagCompound, p_70301_1_, par1 and nbttagcompound1, so a reader can't tell at a glance what a slot index, a stack or an NBT tag is. The "is usable by player" check is also written as a ternary that returns false, which hides a simple AND condition. The landmine tile and its siblings should read clearly. Behaviour must stay exactly the same: same NBT keys, same save and load results, same access rules. Later fixes and reviews in these classes should be easier.

Right now TileEntityLandmine's func_70300_a returns a ternary. If the world's tile at the landmine's coordinates is not this object, the result is false. Otherwise it is whether the player's squared distance to the block centre is at most 64.0. That is plain logical AND written backwards, so I'll write it as "tile == this && distance <= 64.0D". Short-circuiting keeps the same order of evaluation: the distance is only computed when the identity check passes, just as in the ternary. The comment above it stays valid. The GravityLift tile has the same expression, so I'll give it the same rewrite for consistency.

The rest is renaming only. In the NBT read and write methods, par1NBTTagCompound becomes tag. The keys "armed", "username" and "locked" and the calls on them stay the same. So does the null guard on username before writing, and the comment about a null username being skipped on save still holds. The landmine has no real inventory, so its IInventory stubs keep returning null or false and doing nothing. I only rename their parameters to slot, amount and stack, so the signatures say what each argument means. Since these are overrides, renaming parameters cannot affect dispatch or callers.

I considered going further, for example dropping the empty IInventory stubs or changing how username is stored. I'm not doing that, because it would change behaviour or interfaces. This pass should touch names and one expression, nothing else. The sibling tiles get the same naming: tag for the compound, itemTag and slot in the item loops, slotIndex for array indices. One rename is more than a parameter name. In the gun holder, setRotation becomes addRotation, because it adds to the current value. Every caller of setRotation has to be updated, and I still need to find and fix those call sites across the project.

For tests, the useful checks are round-trips. Write a landmine's NBT and read it back. armed and locked should survive, and username should match whatever was set. A landmine that never had a username should load with a non-null empty value. The usable-by-player check needs three cases: the tile has been replaced at its position (false), the player is within range (true), and the player is just beyond a squared distance of 64 (false). Exactly 64.0 should still count as usable, because the comparison is <=.